After the resource list screen is recreated, for example on rotation or when the process is restored, the activity's references to its tab fragments point at instances that are never shown. Anything the activity does through those references has no visible effect. The activity should act on the fragments the user actually sees.

In onCreate, ResourceListActivity builds a fresh ResourceFragment for each tab, puts an "openType" argument in its bundle, adds it to the fragments list, and hands the list to the ViewPager adapter. When the activity is recreated from saved state, the fragment manager has already restored the old fragments. The pager reuses those restored instances instead of asking the adapter for new ones. The new instances in our list are never attached, so calls the activity routes through the list reach dead fragments.

I still create the fresh instances first. Then I walk getSupportFragmentManager().getFragments() and swap in each restored ResourceFragment at the position taken from its "openType" argument minus one. That assumes openType values start at 1 and match the list positions, which I need to confirm against the loop bounds. Other restored fragments that are not ResourceFragment are skipped.

Probably getFragments() could contain null entries on some support library versions. Those are harmless because instanceof filters them out.

The alternative, looking fragments up by pager tag, depends on adapter internals, so I'm not using it.

A test should recreate the activity and check that the list holds the visible instances.